Files picked in the chat composer never go out with the message. Every sent message carries no attachments, and the picked files stay in the composer afterward. A sent message should carry the files picked for it, and the composer's list should then be cleared.

Right now `chatViewModel` builds `SendMessageUseCase` with only the repository and `::retryMessage`. The use case hard-codes `messageAttachments = emptyList()`. Picks go through `ChatAttachmentsUseCase` into the model's attachment state, but nothing reads that state when a message is built. I'm giving the use case a third dependency that supplies the attachments. Its wiring has to come after `lateinit var model` is declared, so the lambda can read `model.attachmentsStateNew`. It runs only at send time, when `model` is set. It takes the current list, treating null as empty, and calls `model::removeAttachment` on each one. Then it maps each one through `ChatThreadMapper::toAttachment` into the domain `Attachment` that `Message` expects.

I prefer this to having the use case reach into the view model. The use case stays unaware of UI state, just as with `retry`. The lambda drains the list, so each send hands the picked files over once. A quick second send gets none of them. The use case only calls the supplier when it builds a new message. It still needs a look whether `removeAttachment` mutates the list being iterated, and whether it does any cleanup beyond removing the entry. Any other place that builds `SendMessageUseCase` needs the new argument. A test should pin down three things: the picked files land in `messageAttachments`, the composer list is empty after sending, and a second send carries none.